The stream that checks a message's MAC while it is read is built on a set of helper classes whose names are unclear, such as org.c.a.e.a_2, with single-letter methods like a(...). Nobody can tell from reading it which MAC or digest it uses, and it does not match the rest of the crypto code, which is moving to the standard BouncyCastle API. I want this stream on that named API while working exactly as it does now. It must produce the same 32-byte tag over the IV and the bytes read, and reject a mismatch when the stream is closed.

Right now the constructor builds a MAC object from the unclear org.c.a classes, wraps a copy of the key in what acts as a key parameter, initialises the MAC with it, and then feeds in a copy of the IV. Both read methods pass the bytes they actually get to the MAC while verifying is on, and they skip the -1 end-of-stream value. On close, the MAC is finalised into a 32-byte buffer and compared with the expected tag. A mismatch throws SecurityException, not IOException.

The need is readability and consistency. MacOutputStream and KeyExchange.computeMac are both moving to HMac, SHA256Digest and KeyParameter, and the AES helper to KeyParameter. This verifier has to compute exactly what MacOutputStream produces: the IV first, then every data byte. Leaving it on different classes would make that pairing impossible to confirm by reading the code.

I am keeping the structure as it is and only swapping the types and calls. The MAC becomes new HMac(new SHA256Digest()) and the key goes in through KeyParameter and init. The byte and range writes become update, and finalisation becomes doFinal(hmac, 0) into the existing 32-byte buffer, which fits SHA-256's output size. I could have restructured the stream, for example by feeding whole buffers at close, but that would change when the bytes are counted. It would also break the documented rule that closing early covers only the bytes read so far. The key and IV copies stay, so later changes by the caller still cannot affect the MAC. The -1 check and the verifying flag stay the same. The build needs the BouncyCastle dependency available, and the other classes that still use org.c.a types need a look.

A test should write data through MacOutputStream and read it back through MacVerifyingInputStream with the same key and IV, and expect no exception on close. It should use both the single-byte and the buffered read paths. Flipping one data byte, or the IV, should make close throw SecurityException. Closing before reading everything should also fail. A final check should show that the tag equals KeyExchange.computeMac over the same IV and data, which confirms that all three places agree on the order.